Every call to startBusy() leaves a background looper thread running forever after it has cleared the busy flag. Repeated calls pile up idle threads. The thread should finish once its one job is done, and the flag should still clear about a second later.

Right now startBusy() sets busy to true and starts a fresh HandlerThread. It then posts a runnable to it with a delay of about 1000 ms, and the runnable writes busy = false. Nothing ever stops that thread's looper. After the runnable returns, the thread sits blocked waiting for messages that never come, so each call leaks one thread.

The simplest fix is for the runnable to quit the looper it runs on, right after it clears the flag. Because it runs on the background thread, Looper.myLooper() is that thread's looper, and I don't need to keep a reference to each HandlerThread. Nothing else is queued there, so a plain quit() is enough and quitSafely() adds nothing. Reusing one long-lived thread would also stop the growth, but one thread would still live forever, so I keep the per-call design and let each thread end itself. The doc comment needs updating to say the thread quits. The test should check that isBusy() is true straight after startBusy(), false after roughly a second, and that no thread with the background thread's name (probably "doTask") is still alive.